Supplier certification has two problems. A company name of exactly 24 characters is rejected, even though the message says only names over 24 characters are disallowed. When a picture upload fails, submission still continues as if it had worked. A failed upload should stop the submission so the user knows.

In checkApplyData the name check uses fullName.length() >= 24, so a 24-character name fails against a message that only forbids exceeding 24. The fix is to change the bound to strictly greater than 24, so 24 passes and 25 fails. A test should check exactly those two lengths.

In the upload loop, for each picture with getPictureState() == -1, the code calls upLoadPicture. When CheckStateUtil.check(gsonBean) fails, it does nothing and the loop carries on, so the application is submitted with pictures that were never uploaded. I'll add an else branch that sets msg.what = 1037 and returns, so the remaining steps don't run. The handler probably needs a case for 1037 that tells the user the upload failed. I still need to check whether that case exists and how msg gets dispatched after the early return.